Several data and event classes, including FaceAttrInfo, expose public setters that nothing in the project calls. They add dead code, and they suggest these objects are meant to be mutated after they are built. The unused setters should go, so each class offers only the accessors that are actually used.

FaceAttrInfo currently pairs getters with public setters for age, similarity, compareLibPicName and compareCapPicName. The getters stay. The setters look like generated boilerplate that no caller uses. The same pattern shows up in ReplyEvent (setCmd, setResultCode, setErrMsg), LoginHistoryEvent, DataKey, DemoInfo, PayResultEvent and WifiSettingResultEvent. I want to remove only the setters with no callers rather than strip every setter in the class. The setters for fields like sex and time stay, probably because something still writes those fields. The fields themselves stay, so they must still get their values some other way, presumably through constructors or direct assignment inside the class.

The main risk is indirect use. FaceAttrInfo is Serializable, and some of these objects may be filled by a reflection-based JSON mapper that relies on setters. Someone still needs to check how each of these objects is deserialized, and whether anything in the project binds to these method names. The project has to compile cleanly. A round-trip test should confirm that age, similarity and both picture names still come back populated after parsing or deserialization.